The pull-to-refresh "last loaded" labels in CollegeListActivity format the timestamp with a bare number as the DateUtils flags. Nobody can tell what format that number asks for. The flags should be readable by name, and the label text must stay exactly as it is today.

Both refresh handlers in CollegeListActivity, for pull-down with loadPage(0, false) and pull-up with loadPage(1, false), call DateUtils.formatDateTime with the literal 131584. That is 0x20200, which breaks down into FORMAT_NUMERIC_DATE (0x20000) and FORMAT_NO_NOON (0x200). Writing it as DateUtils.FORMAT_NUMERIC_DATE | DateUtils.FORMAT_NO_NOON keeps the value identical, so the "最后加载时间:" label renders the same. It also documents what the code wants. I could have defined a shared constant, but the framework names already say what is meant, and a new constant would just hide them again.

The same literal appears in MatriculateDetailActivity and in both list handlers in UniversitiesDetail, so I am replacing it there too to keep the refresh screens consistent. A check should confirm that the OR of the two flags equals 131584, so the formatted label does not change.